Room tests that need to assert a toast message each dig into Robolectric's latest toast on their own, and more mark tests are coming. The shared room test rule should offer one way to ask whether the latest toast shows a given text, so tests stay short and consistent.

The OldLiveRoom rule already has helpers for asserting on the room: shown(id) checks that a view is present and visible, and findText(view, text) searches a view tree for a text. Toasts get no such help today. A test like the yw mark room test imports ShadowToast itself. The new mark tests (a refused mark, a successful save, a class that has not started) all need to wait until a particular toast appears, usually inside waitFor. So I'll add a static toastShows(text) that looks at ShadowToast.getLatestToast() and reuses findText on its view.

It can be static, like waitFor and findText, since it needs no room instance. It must also handle the two null cases: no toast yet, and a toast without a view. Either should return false and not throw, because waitFor polls it repeatedly. Searching the view, rather than comparing ShadowToast's text directly, probably matters because these toasts are custom layouts. Callers such as YwMarkRoomTest should switch to this helper and drop their own ShadowToast import.